The PDF and picture selector screens, and the places that read their results, call the picture-selector library's helpers through single-letter names such as `AttrsUtils.a`, `RxBus.g().h`, `PictureSelector.g` and `ScreenUtils.a`. Nobody can tell from these calls what they do, and they probably no longer line up with the API the project builds against. Every call should use the library's descriptive method names. Theme reading, event-bus registration, the permission request, toasts, saving the selection and returning results must all behave exactly as they do now.

The fragment's setup reads theme attributes through `AttrsUtils.a` and `AttrsUtils.b`. It guards event-bus registration with `RxBus.g().h(this)` and then `k(this)`, and teardown uses `p(this)`. It asks for storage access with `rxPermissions.l(...)`, shows a refusal through `ToastManage.a`, and sizes grid spacing with `ScreenUtils.a`. It styles the empty label with `StringUtils.c`, clears shared media with `ImagesObservable.b().a()`, and hands results back with `PictureSelector.g(images)`. The names tell a reader nothing. Worse, they probably no longer resolve against the library API the project uses, so every call site needs to move together.

I want a straight rename to the library's descriptive methods, with no wrappers. A local facade class with readable names would also work, but it would add a layer that only forwards calls. The library already exposes the meaning I need, and the sibling activity, the picture fragment, the home screen, the watermark screen, the directory adapter and the PDF test all need the same fix anyway.

The mapping has to follow what each call returns. `AttrsUtils.a` feeds booleans such as `openWhiteStatusBar`, `numComplete`, `checkNumMode` and the bold-title checks, so it becomes `getTypeValueBoolean`. `AttrsUtils.b` feeds `colorPrimary` and `colorPrimaryDark`, so it becomes `getTypeValueColor`. On the bus, `g()` becomes `getDefault()`, `h` becomes `isRegistered`, `k` becomes `register` and `p` becomes `unregister`. The remaining calls map as follows:
- `ImagesObservable.b().a()` becomes `getInstance().clearLocalMedia()`.
- `ScreenUtils.a` becomes `dip2px`.
- `StringUtils.c` becomes `tempTextFont`.
- `ToastManage.a` becomes `ToastManage.s`.
- `rxPermissions.l` becomes `request`.
- `PictureSelector.g` becomes `putIntentResult`. The reading side, `PictureSelector.d`, becomes `obtainMultipleResult`. The activity's `PictureSelector.h` for saved state becomes `saveSelectorList`.

Swapping a boolean getter for a colour getter would not compile, because Java does not convert ints to booleans. So I match each old letter by the type of field it assigns, not by its position in the code.

Control flow must not move. The fragment still registers only when not already registered, and still unregisters in `onDestroyView` only when registered. After that it still clears the shared media and cancels any running animation. The permission observer still either shows the dialog and loads local media, or toasts `picture_jurisdiction`. The spacing decoration and the layout manager still share `config.imageSpanCount`, which is 4 here and 2 in the activity, and the spacing is still 2.0F dp. The activity keeps its `adapter != null` guard around saving state and keeps its doubled registration check in `onCreate` and `initView`.

The same renames have to land everywhere the old names appear. That means `PDFSelectorActivity`, `PictureSelectorFragment`, `HomeFragment`'s result switch, `AddWaterMarkFragment`, `PDFDirectoryAdapter` and `EraseFromPDFTest`. If any file is missed, the build fails outright, which is at least loud. I still need to search the rest of the project for leftover single-letter calls on these classes, since more files probably use them.

For tests, the most useful one is a round trip: a list packed with `putIntentResult` must come back identical from `obtainMultipleResult`, because the home screen depends on that path. The existing erase-from-PDF test already sends a `text/plain` item through `HomeFragment.onActivityResult`. It should still produce the toast "请选择PDF文件" and leave history empty. A fragment-lifecycle test is also worth adding. It should check that creating the view registers the fragment on the bus exactly once and that destroying the view unregisters it.